When a sync finishes uploading, `syncDatabase` reports its result in a way that makes a successful sync look unsuccessful. The first flag it passes is false after a finished upload, the same as when there is no network or the download fails. Anything that checks that flag to decide whether the sync worked reads a good sync as a failure. A completed upload should clearly count as a success, and the documented meaning of the three flags should match what is actually delivered. This code should also keep compiling now that looking up the default ledger can return nothing.

Right now `syncDatabase` hands its callback three booleans, documented as (throttled, network reached, synced). A throttled call sends (true, false, false). No network sends (false, false, false). A failed download sends (false, true, false). Every one of the four upload branches finishes with (false, true, true), after `setBookInPref()` and a switch to the main dispatcher. So the first flag is true only for the throttled case and never for a real, finished sync. A caller that treats the first value as "did it work" sees a full upload as no better than a failed one.

I want to redefine the triple as (success, complete, uploaded). Under that reading, a throttled call that skips work still counts as a success that did nothing, so its tuple stays (true, false, false). The no-network and failed-download tuples also stay as they are. Only the finished-upload case changes, to (true, true, true).

I prefer this to adding a fourth flag or a result type. The shape of the callback stays the same, the other outcomes stay the same, and only the values that were plainly wrong for success change. The cost is that the first parameter changes meaning. Every caller of `syncDatabase`, including the logout path that passes `isLogout`, still needs a look. Any caller that used the first flag to mean "throttled", for example to show a "too soon" message, would now do that after a good sync. Such a caller has to test the second flag as well.

All four upload completions have to change together: the two that upload `getLocalDatabase()` directly, the one that uploads the downloaded `file`, and the one that uploads `file ?: getLocalDatabase()`. If one is missed, the result depends on which branch ran. The doc comment has to change in the same step so the names and example tuples match the new behaviour.

Separately, the private `setBookInPref()` helper fetches `getDefaultBook()` on two paths: when `fetchBookSource(bookId)` is null, and when the stored book has `status` equal to 1. The same call sites in the ledger view models gain a non-null assertion, so the DAO method probably now returns a nullable book. I will assert non-null here too, on the assumption that a default ledger always exists. If it doesn't, this throws rather than silently writing nothing, which is worth keeping in mind.

A test should check the callback values: (true, true, true) after each upload branch, (true, false, false) when throttled, and the unchanged values for no network and a failed download.